The product specification sheet misbehaves when things go wrong. If the spec data cannot be parsed, the user gets a broken, silent sheet. If the quantity box is cleared, the app crashes. If adding to the cart fails, the failure is swallowed and the code carries on as though it worked. The sheet should tell the user what happened and stay usable.

In ProductStandardsActivity, the try/catch around building the spec rows has an empty catch. A parse failure therefore leaves the sheet half-built with no message. The quantity check calls Integer.parseInt on stockEditText's text directly, so an emptied field throws. In the add-to-cart response handler, the catch only prints the stack trace and then falls through to data.size() and Preferences.setCertCount. That updates the cart count from data that probably was never filled. The shop's refusal, such as "库存不足", never reaches the user.

Each fix stays local to its spot. For the spec parse, I show the data_parser_error toast and finish, because a sheet with no parsed specs is probably useless. An empty quantity counts as 0 rather than being rejected. In the cart handler I toast the exception's message and return without finishing, so the user can change the quantity. The listener that opens the sheet gets the same parser toast and a null check on productVo.StoreId. Tests should pin down that clearing the quantity does not crash, and that an out-of-stock add shows "库存不足" while the sheet stays open and the cart is unchanged.